The name-entry form in MainMIDlet builds its TextField constraint and its command types from bare integers such as 0, 8 and 2. Nobody can tell which field mode or command role is meant without looking up the MIDP spec. The values should be expressed as the named LCDUI constants so the code reads clearly, with no change in behaviour.

In MainMIDlet, the name input form creates its TextField with constraint 0, the OK command ("确定") with type 8 and the cancel command ("取消") with type 2. In MIDP, 0 is TextField.ANY, 8 is Command.ITEM and 2 is Command.BACK. The code already works; the problem is that the magic numbers hide intent. I swap each number for its named constant, keeping the same underlying values, so how the device maps the commands to soft keys stays the same. I do not pick "better" types such as OK or CANCEL here, because that would change placement on real handsets. The comment about the 8-character limit still holds, since maxSize stays 8.

The same cleanup belongs wherever raw LCDUI values appear. That covers the command types in InputScreen (3 is CANCEL, 4 is OK) and the font face, style and size arguments in GameCanvas. Other spots probably still need a look. A test would only need to confirm the constants equal the old literals.